The test classes each carry their own helper for reading the article titles out of a list screen's adapter. ReadingFlowTest's copy joins titles into a semicolon-separated string, while SiteTest's returns a list. Two helpers do one job in different shapes. Tests should share a single way of reading the titles a list shows, in order, so assertions compare alike and failures read cleanly.

ReadingFlowTest has a static titles(ZodiacListActivity) that walks list.lv.getAdapter() and concatenates each Zodiac title plus ";" into one string. SiteTest has its own titles(Adapter) that builds a List<String> the same way. Support already holds the helpers the tests share: waiting on the main looper and resetting the DB. The adapter-reading helper belongs there too. I prefer the list-returning form over the string. Lists compare element by element, contains and indexOf work on them, and an empty or odd title can't blur the boundaries the way a joined string can.

So I move the list version into Support as a public static titles(Adapter), with imports for Adapter, Zodiac, ArrayList and List, and update its doc comment. Both local copies go away. ReadingFlowTest now passes openList(...).lv.getAdapter() and expects Arrays.asList of the same titles in the same order, newest first. SiteTest keeps its separate titles(List<Zodiac>) for DB results and drops the now-unused Adapter import. The assertions still check the same ordering, only as lists.